Some device properties carry decimal values, but the app reads every property value as a whole number. Sliders and other property displays should show the device's real value, including any fraction, while whole-number properties behave exactly as they do today.

In the slider setup, the device branch sets the slider to the property value from getPropertyValueWithName, falling back to cfg.getDefaultValue. It multiplies that value by the config conversion and by the factor, and the comment says it does not floor the result. The getter probably returns a whole-number primitive today, so fractional property values never reach the slider. The fix is to have the getter return a general number object. Once it does, plain arithmetic on the result no longer compiles here. I'll call doubleValue() rather than intValue(), because this path is meant to keep fractions and intValue would truncate them.

Other callers need the same conversion. The EaseFragment places that format with %d or compare against 5 use intValue(). Any remaining call sites still need a look. If the getter could ever return null, the unboxing would throw, so I need to check that it always falls back to the default. A test should pin a decimal property, scaled by conversion and factor, to an unfloored slider value, and check that integer properties keep their current result.